The tile's long-press handler, its launch action and its refresh timer task all depend on the coroutine library's internal ContextScope class rather than its public scope interface. That ties tile code to library internals. They should accept any CoroutineScope, so tiles can hand over whatever scope they own.

LongClickHandler stores a ContextScope and takes one in its constructor. ContextScope is an internal concrete class in kotlinx.coroutines, so any caller has to produce exactly that type. LaunchAction does the same, and RefreshTimerTask reads tile.coroutineScope as a ContextScope. All it really needs is a scope to pass to BuildersKt.launch, and the public CoroutineScope interface is enough for that. The fix is to widen the field and the constructor parameter to CoroutineScope and swap the import. I keep the class shape and the parameter name contextScope as they are, so nothing else in this file has to move.

The same widening is needed in LaunchAction. RefreshTimerTask should take its scope from tile.getScope(), keeping its null check. The suspend jobs are now written against CoroutineScope. Callers that pass a ContextScope still compile, because it implements the interface. A test should check that a long press launches through whatever scope the tile provides.